The ECG-plus analysis encoder hardcodes the lead count (12) and the per-frame sample count (500) as bare numbers in both `encode()` and `getCheckSum()`. The rest of the protocol code is moving to shared named configuration values for things like header length, start codes and frame IDs. Bring this class into line so that the lead count and the per-frame point count come from the same central configuration as everything else. Then a protocol change only needs updating in one place, and the two methods cannot drift apart.

Right now `encode()` and `getCheckSum()` in `GECGPlusAnalysis` each build the same reassembly buffer. They allocate `ecgTotal` as `new short[12][5000]` and, for each frame `i` in `list`, copy each lead `ecg[j]` into `ecgTotal[j]` at offset `i * 500`. The 12 and 500 appear twice each with no name. That is exactly what the sibling classes are getting rid of: `GStrongProtocol` and `GNibpSetting` are switching `12` to `GConfig.STRONG_PROTOCOL_HEADER_LEN`, and the frame factory is switching its case labels to `GConfig.FrameID` constants.

I'll import `GConfig` and use `GConfig.ECG_PLUS_COUNT` for the lead dimension and `GConfig.ECG2_LEN500` for the per-frame stride. That keeps this file consistent with the others. I'll still check in `GConfig` that those constants exist and hold 12 and 500 before relying on them. I'm leaving the 5000 samples-per-lead and the 120000-byte `tmp` buffer as they are. They are derived sizes, and changing them means deciding how they should relate to the constants, which is beyond a like-for-like substitution. The comment about 500 points per frame stays correct as long as the constant is 500.

Edge cases don't change. If `list` holds more than 10 frames, or a lead is long enough to run past the end of `ecgTotal[j]`, `arraycopy` still throws as before. Behaviour should be byte-identical. A useful test feeds a known list of ECG-plus frames and checks that `encode()` output and the `getCheckSum()` value match what the current hardcoded version produces.